When the image MIME type is sniffed for a resource ID, a URI, or a file path, the stream opened to read the header is never closed. This leaks file descriptors and content-provider connections on every detection. Every stream opened for MIME detection should be closed once its type is known, even when detection throws.

In ImgInputSrc, the resource-ID and URI branches each open a stream with AbstractBitmapDecoder.openUriStream and pass it straight to detectMimeType. They never close it. The comment even says the stream is left open. The ExecutorTask caller does the same thing with a new FileInputStream on BitmapUtils.imagePath. The header is read and the stream is then dropped, so its descriptor stays open until garbage collection. With repeated detections, that can run out of descriptors or keep provider cursors alive.

In ImgInputSrc I'll hold each stream in a local and close it in a finally block with DocScannerUtils2.closeQuietly. That way a close failure can't replace the result of detectMimeType or an exception it throws. I still need to check whether closeQuietly tolerates null, in case openUriStream can return null. In ExecutorTask, try-with-resources fits, because the existing catch already logs any exception through ErrorLogger. I'll also fix the comment. A test should check that the stream passed to detectMimeType gets closed both when it returns normally and when it throws.